EventRepository declares its methods with type names that are unclear, such as e_2 and ad, instead of the recognisable RxJava observable and Realm result types. Callers cannot read or use the interface as written. It should expose the standard library types with unchanged method contracts.

Right now EventRepository imports d.e_2 and io.realm.ad. Every query method returns e_2<Event> or e_2<ad<Event>>: getEvent, getAllEvents, getEventsByTrack, getActiveTrackEvents, getNextEvent and getFavoriteEvents. What those names mean is unclear. The implementation carries the same kind of names too, for example r for the Realm instance and single-letter query calls. So I'll switch the signatures to rx.Observable and io.realm.RealmResults. I won't add adapters or wrappers, because the method set and semantics should stay exactly as they are.

The interface can't change alone. EventRepositoryImpl, TrackRepository, RealmTrackRepository and ScheduleSync use the same unclear types and have to move in step, or nothing compiles. The contracts documented in the implementations must survive the change. getEventsByTrack includes trackId 0 events and emits only loaded results. getTrack emits nothing for an unknown id. The close() comment stays. Callers such as presenters probably need a look for the old type names. A test should pin that getEventsByTrack returns both track-specific and trackId 0 events, and that nothing is emitted before the results are loaded.